In the dealer statistics list, rows shown in mode 0 never get their column text colours set. Because rows are recycled, they can keep a highlight colour left over from another mode. Mode 0 rows should always show every mapped column in black, the same as other non-highlighting modes.

In `convert`, the mode 0 branch goes straight into its `dealerStatType` layout handling and never calls `updateTextColors`. The comment there even says column colours are only set in non-zero modes. The `init` block maps modes 2 to 4 to `dealerStatTv4`, `dealerStatTv5` and so on in `colorViewIds`. Its comment says any other non-zero mode paints all three mapped columns black, and mode 0 never reaches that code. A holder bound earlier in a highlighting mode therefore probably keeps that mode's colour once it is rebound in mode 0.

I could write a separate reset inside the mode 0 branch, but `updateTextColors` already treats an unmapped mode as "all black", and 0 is not a key in `colorViewIds`. So I call `updateTextColors(mode, holder)` at the start of the mode 0 branch and reword both comments so they say that 0 is included. A test should bind a holder in mode 2, rebind it in mode 0, and check that all mapped columns end up black.